In the time-bookkeeping list adapter, `initZhouqi` turns a cycle type and its content into a readable Chinese description, such as "每3日" or "每周的周一,周日". Inside it, the result and the intermediate accumulators are named `str` and `tmp`. These names say nothing about what the values hold, so the method is harder to follow than it needs to be. I want the local names to describe their roles, and the method's output should stay exactly the same for every input, including unknown types, which still return an empty string.

`initZhouqi` branches on `zhouqiType`. Type "1" builds "每" + content + "日" directly. Type "2" splits the content on commas and maps "1" through "7" to 周一…周日, each followed by a trailing comma; other values add nothing. Types "3" and "4" copy each split value back with a trailing comma. In those three branches the accumulated text has its last character dropped by `CommonUtils.deleteStringlastone`, and the result gets the prefix 每周的, 每月的 or 每年的, plus 号 or 月 for the last two. The result variable is `str` and each accumulator is `tmp`. Neither name helps a reader; the existing comments are doing that job instead.

I am only renaming: `str` becomes `description`, since it is what the method returns, and `tmp` becomes `joined`, since it is the comma-joined text before trimming. I considered deeper clean-ups the code invites. One is replacing the string concatenation with a StringBuilder or `String.join`. Another is collapsing the near-identical monthly and yearly branches, or switching on `zhouqiType`. Any of these could subtly change behavior: for example, how empty or unknown weekday tokens interact with trimming the trailing comma, or what an empty content string produces. So I'm keeping this step purely cosmetic. Each `joined` is declared inside its own branch, so reusing the name in three places causes no clash. The method signature and its callers are untouched.

Because behavior must not move, a test should pin outputs for representative inputs before and after. Type "1" with "3" should give "每3日". Type "2" with "1,7" should give "每周的周一,周日". Type "3" with "5,20" should give "每月的5,20号". Type "4" should end in "月". A type outside "1" to "4" should return an empty string. An edge case to record as-is is a weekday list that contains only out-of-range values, where the trimming runs on an empty accumulator; its current result, whatever `deleteStringlastone` does there, probably deserves a look.